Several call-centre endpoints misbehave around edge cases. Updating the marketing result of a call that does not exist reports success. Exports may carry on after a page query fails. Querying call records across several tenants does not reliably count or page through all of them. A result body on the gainResults endpoints that cannot be parsed is not clearly rejected. An event sent twice in one batch may be stored twice. Task details should be returned for the caller's own tenant and its child tenants, never for an unrelated tenant. Each case needs a correct answer and test coverage.

In the history service, the two places that build a `Req` for the tenant list call `req.setIn_tenantCode(req.getIn_tenantCode())`. That copies the new object's own empty field onto itself, so the caller's tenant code never reaches `getBalseTenantList`. I think this is why a query with `tenantIds` spanning two tenants does not count and page across both. Using `reqBO.getIn_tenantCode()` fixes it. When a tenant's info cannot be found, the per-tenant loop should skip that tenant with `continue` and not fail on a null `tenantInfo`.

The marketing update looks up the call with `getCallRecordByUcId`. When nothing comes back it returns `createSuccessRsp` with the "not found" text, so the caller sees a success. It should be `createErrorRsp`. The test expects rspCode "8888" for an unknown `ucId`, which I take to be what the error response carries. That is worth confirming in `BaseRspUtils`. The two export loops have a similar gap. One never stops on a failed page. The other checks `rsp` when the page result is in `rspBO`. Both should log the failure and return an export error as soon as a page comes back with a code other than "0000". I check the right variable in both. The default purpose list also splits on a bare comma, which leaves leading spaces on the values, so the split should allow trailing whitespace.

The other behaviours, deduplicating events within a batch, rejecting unreadable results, and tenant scoping on `queryTaskInfo`, probably live in other classes. I still need to look at each handler before I claim exactly where the fix goes. The tests only pin down observable outcomes, so they remain valid whatever the fix ends up being.

For the event test, I push one batch to `/IsvEvent/push` in which event 1 appears twice and event 2 appears once, and expect code 0. Storage is asynchronous. I poll `event_record` by `cti_session_id` until event 2 shows up or 60000 ms pass. Once event 2 is there, the batch has been handled, and I assert that event 1 and event 2 each have exactly one row. Waiting on event 2 avoids a race in which the duplicate has not been written yet when I check.

For paging, I insert a fresh `blade_tenant` and one `ob_call_record` for "000000" and one for the new tenant, both with the same unique `called` number and today's time. I query with limit 1. Page 1 should report a count of 2 and return the "000000" row first. Page 2 should return the new tenant's row, which shows that paging continues from the first tenant into the second. For unreadable results, I post "not json" as plain text to both gainResults paths and expect status 1.

For task scoping, I create a parent tenant, a child whose `parent_tenant_id` is the parent, and an unrelated tenant, and give the child and the unrelated tenant a task each. Asking as the parent must return the child task's name. Asking as the parent for the unrelated tenant's task must give an empty `taskName`. A test for the missing-call update goes into the existing marketing test so that it runs against the same setup. Every test except the unreadable-result one builds its identifiers from `System.nanoTime()`, so repeated runs on a shared database do not collide.